The comments in outlinedTextField and filledTextField refer to composer calls by short names (q0, V, c0, r, e) that appear nowhere in the code around them. Readers cannot match the comments to the calls they describe. The comments should use the real composer method names.

The default-resolution block in outlinedTextField calls startedComposer.startDefaults(), but its comment calls this "q0" and the closing call "V". The next comment says defaults are skipped when "c0 returns false". The comment in filledTextField talks about the keys passed to "r" and "e". None of these names match identifiers in the code, so the comments only help someone who already knows the mapping. The logic itself is fine; only the wording is stale. The fix is to name the calls as they appear in code: startDefaults and endDefaults, the defaultsInvalid check, and startRestartGroup and startReplaceableGroup.

I am not touching behavior, so no test is needed. I still need to confirm that endDefaults is the call after the default block in both branches, and that defaultsInvalid is the property the condition reads. I also need to check that filledTextField really passes keys to startRestartGroup and startReplaceableGroup. Otherwise the corrected comments would be wrong in a new way. The note that changes to the flag layout must be made in both functions stays as it is.